The reschedule (改签) detail screen looks up its views and routes clicks through id holders named R.LanveDorViewIds and com.na517.car.R.CarViewIds instead of the standard generated R.id classes. It is unclear where these holders come from, and sibling screens such as the refund detail and flight order detail use similar ones. Every view id reference on this screen should go through the ordinary R.id of the owning package. That way the code matches the ids Android generates from the layouts and no longer depends on these extra holders. Behaviour must not change.

In this activity, every findViewById call, every holder.setText and holder.getView in the passenger adapter, and every case label in onClick reads an id from R.LanveDorViewIds or com.na517.car.R.CarViewIds. I don't know where those classes come from. The layouts are ordinary XML, so the ids they declare are the ones the build generates under R.id. Other screens in the project use the same kind of indirection: another REndorseDetailActivity imports com.na517.R.ViewIds, RefundDetailActivity uses R.ViewIds, and FlightOrderDetailActivity uses both LanveDorViewIds and CarViewIds. I'm moving all of them to R.id together so none of them is left depending on a holder that is going away.

The mapping is mechanical. Names stay the same and only the holder changes. Ids taken from this module's R become R.id.name. Ids currently taken from com.na517.car.R.CarViewIds become com.na517.car.R.id.name, so the package qualifier stays. That covers tv_tmc_name, tv_tmc_phone, tv_tmc_service, tv_share_order and view_mask. I'm keeping the car package's R for these because that is where the code already gets them. I'm not reorganising which module owns which resource, and I'm not switching to view binding. That would be a much larger change than removing one level of indirection.

I'm leaving the rest of initView alone: the status branches, the colour calls to MQueryOrderResult.getDetailOrderStatus, the cost-centre block, and the share-button hiding for the com.na517.lanvedor.slelf package. loadFlightData still looks up its fields inside the view that is passed to it, either reschedule_old_flight_data or reschedule_flight_data. That matters because the two included flight blocks reuse the same child ids such as refund_takeoff_data and refund_end_time. Scoping the lookups to the container is what keeps the two blocks apart, and the rename does not change that.

The main risk is onClick. It uses these ids as switch case labels: tv_share_order, tv_cancelreschedule, tv_rescheduleok_getrule, tv_reschedule_getrule and tv_gopay. A case label has to be a compile-time constant. Whether R.id fields are constant depends on how the module is built: they are final in an application module but not in a library module. I need to check what kind of module this file lives in, and the same for com.na517.car. If the fields are not final, the switch has to become an if/else chain on v.getId(). I'd rather find that out at compile time than assume it.

Because the old holders may be referenced from other files, I'll search the project for LanveDorViewIds, CarViewIds and ViewIds after the rename. I'll also remove imports that are no longer used, as the other REndorseDetailActivity does with com.na517.R.ViewIds. I also want to confirm that every renamed id exists in a layout this screen actually inflates. Examples are tv_reschesulestatedes, tv_reschdule_detail_state and slv_reschedule_passanger_data. Their spelling is odd, but the layouts define them, so I'm keeping them exactly as they are. If a lookup returns the wrong view or null, the screen crashes at runtime; the compiler won't catch that.

For testing, I'd open the detail screen for each status: success, cancelled, and mOrderStatus 1, 2, 3, 5 and 6. In each case I'd check that no lookup returns null, that the two flight blocks get their own data with the mask only on the original flight, and that the passenger rows fill in with iv_checked hidden. I'd also check that each clickable id reaches its handler: share goes to FlightEndroseOrderActivity, cancel goes to cancelReschedule, both rule links go to RescheduleRulePresent, and pay goes to go2ChoosePayway.